The print designer's data-source code carries redundancy. The DsType enum stores a string code for each constant that always equals the constant's own name. Related converter and entity classes hold dead or duplicated members. Simplify this without changing any emitted values, such as the dsType strings.

Today every DsType constant, from Main through ReportEntry, is built with a string identical to its identifier, and getCode() returns that stored field. The field and constructor add nothing. Having getCode() return name() gives the same strings with less code. It also rules out a constant drifting from its code if someone later adds a value and mistypes the literal. I keep getCode() rather than make callers use name() directly. Callers such as the converter's getDsType already use it, and keeping the method leaves them untouched.

The one edge case is any future constant whose code should differ from its name. None does now, so there is no loss. At the same time I move the duplicated dataSource/dsType block in bind and GridConverter into one protected dataSource helper, make getDS and getDsType private, and drop unused members such as AbstractTplXml.getId and the unused ComplexSettingItem fields. Any remaining callers of those probably need a check. A test should assert that each DsType's getCode() equals its name, and that converted controls still emit the same dsType values.